The homework coin-gained dialog's animation code calls animator methods by unclear single-letter names, such as a(), c(400) and a_(300), and overrides listener callbacks named a and b. This code does not line up with the standard animation API. As a result, the dialog probably either fails to build or never reacts to its animation callbacks.

The wanted behaviour is the intended sequence: the content fades and slides in, the stars play, then the dialog fades out and closes. The other animated homework screens should get the same treatment, so the module builds and runs.

In this dialog, the entry method builds a fade-in animator and a translationY slide on contentView, groups them in an AnimatorSet and sets a 400 ms duration. A start listener is meant to trigger playStarAnimation. That method runs a light rotation together with four star scale animators for 2500 ms, and its end listener calls startExitAnimation. The exit step fades rootView out over 300 ms; its end listener clears the background to transparent and calls finish. Each of these steps goes through names like play(...).a(...), c(...), a_(...), a(listener) and a(). The overrides are named a and b. They cannot be overriding anything on the standard AnimatorListenerAdapter, so the chain either fails to compile or never fires.

The fix is to use the standard names with their intended meaning. In the play chain, a becomes with. For the set, c becomes setDuration; for the single ObjectAnimator, a_ becomes setDuration. The listener a becomes addListener, and the bare a() becomes start(). In the callbacks, the start handler in the entry set becomes onAnimationStart, and the b handlers become onAnimationEnd. I want to keep each handler's role exactly as the comments describe. I considered keeping the odd names behind a wrapper, but that would hide the same mismatch rather than remove it, and the standard names make the staged ordering readable.

The same pattern shows up in other places. These are HomeworkSingleCheckResultFragment, with playTogether, setStartDelay, removeAllListeners and cancel; VoiceQuestionView and AudioReadView, with their full four-method listeners; and ScoreProgressBar, with isRunning, cancel, addUpdateListener and getAnimatedValue. All of them need the same mapping so the module builds as a whole. A few non-animation call sites also need aligning with their current names: onIndexChanged, startEvaluation and resultText. Each of those still needs a look against its declaring class.

Each override has to land on the right callback. In ScoreProgressBar, the old c handler restores the colour just like b, which fits onAnimationCancel. In the check-result fragment, the end handler restarts the loop only while polling is true. A test should pin down the dialog's order. The star animation should begin when the entry set starts, and the exit animation should begin when the star set ends. finish should run only after the fade-out ends, with durations of 400, 2500 and 300 ms.